The filter bar's touch handler on the beep code screen (the "-" button, the clear button and the settings button) has to work against the screen's field names as that screen and the rest of the app now use them, so the project builds with one consistent set of names. Nothing a user sees should change. The "-" button still appends a dash to the filter and puts the cursor at the end. Clear still empties the filter, restores the full list and hides both buttons. Settings still opens the share screen.

Today the handler switches on a button index. On press, button 0 sets its layout to the pressed drawable `tirek`. On release it sets `tire`, writes the current filter text plus "-" into `filterEdit` and moves the cursor to the end. Button 1 swaps `delk`/`del`, empties the field, calls `showCodes` with the list, sets both the dash and clear layouts to 4 (INVISIBLE) and hides the keyboard only when a view is given. The default case swaps `setk`/`set` and starts `FShare` for result with request code 0. All of this goes through host fields named `tireLayout`, `deleteLayout`, `settingsLayout`, `filterText` and `codeList`.

The `BeepCodes` fields are being renamed to `tiresLayout`, `delLayout`, `setupLayout`, `srsFltr` and `lstv`. The filter watcher already writes `srsFltr` and shows `tiresLayout`/`delLayout`, and the new test reads `lstv`, `srsFltr` and `tiresLayout`, so every reference here has to follow. I don't want to keep the old names as aliases. A second filter-text field would go stale, because the watcher updates only `srsFltr` and the "-" button would then append to old text. So I change every reference to the new names and leave the logic alone. `MainTouchListener` gets the same kind of rename (`layOne`, `saveChar` and so on), and other users of these fields probably still need a look.

A test should type "12", tap the dash button and expect "12-" with the selection at the text length. Clear should leave the field empty, bring the adapter count back to the full table (114 rows with selection 5) and leave both layouts INVISIBLE, not GONE. Settings should start `FShare`. The filter runs on its own thread, so list counts have to be awaited by idling the main looper.